When the app starts with a kept login session, the session is never checked against the account server on the account worker. The profile is not loaded and a stale session is not dropped. The stored session should be verified at startup and either applied or discarded.

DispatchTask is a small Runnable whose kind field picks the action. It already handles 12 (update already downloaded, report 100%), 13 (download failed, pass the message or "下载失败") and 20 (empty the cache folders listed in second). Nothing handles a kept session read at start. AuthTask 0 probably needs somewhere to send the account manager and its credentials so the profile check runs off the main thread. I'm adding kind 11, which casts first to a small SessionValidator interface and calls validateSession(second). Casting to AccountManager directly would tie this core task to the account class, and the interface avoids that.

AccountManager implements the interface. It loads the profile in a blocking call, wraps any Throwable in a Failure, and posts AuthTask 2, which applies the profile or drops the session. A test should check that kind 11 forwards second unchanged and that a throwing loadProfile still posts a Failure result.